The day-end summary does not tell the player what happened during the day. It should say which day just ended and what its balance was, and it should itemise that day's costs (rooms bought, upkeep) and its income, including the day's bonus. When all of that does not fit on one screen, the arrow keys should turn through numbered pages. Upkeep should also follow from the rooms the player owns: the next day's upkeep should be 15% of the rooms bought. Players need this breakdown to see where their money went. The play test should check all of it over two days.

Today the play test runs out the first day with endDay and checks that the day-off-the-sentence and round counters moved. After that it only compares cash() with hud(), and the comment there lumps the day's result and the next day's upkeep together. Nothing checks what the summary actually says. Nothing checks that the upkeep charged on day two comes from the room bought on day one. So I am extending the test to read the summary itself and to run a second day. The game code that builds the paged summary and works out upkeepCost has to change along with it, and I still need to confirm that its page header really starts with "{h}" followed by the page number and a slash.

To read a given page, I add a small helper that presses -4 until Phone.text() starts with that header. It gives up after five presses, so a missing page makes the assertion fail instead of hanging the test. I use the text prefix rather than counting key presses, because the page I start on and any wrap-around behaviour are not pinned down. Page 1 should end with "Day 1: balance" followed by the profit formatted through signedToString. Page 3 should contain "rooms 2500, upkeep 0,". Page 4 should contain the bonus taken from bonusAmount. I move the HUD check onto the summary screen and label it. I go back to page 1 before pressing the left soft key, probably because leaving should happen from the first page.

Once the new day starts, upkeepCost should be 375, which is 15% of 2500, and the HUD should match cash again. After the award screen and the return to play, a second endDay should show "Day 2: balance" and "rooms 0, upkeep 375,". This proves that the day number counts up and that costs are per day, not running totals. Then the left soft key returns to state 15, with a 5000 wait as the margin.